The database validator reports success even when sequences don't match the standard. An extra sequence in the database, or one missing from it, gets listed in the report, but the overall result stays SUCCESS. A sequence mismatch should fail validation just as a table mismatch does.

In DatabaseValidator's sequence comparison, each current sequence not found in the standard goes into failedCurrentSequenceList. Each standard sequence not found in the database goes into failedStandardSequenceList. Nothing touches validationResult along either path, so the report probably still prints the DROP SEQUENCE fix. The level, though, stays whatever the table checks left it at. My fix is to set validationResult to ValidationLevel.FAIL at the point where each entry is added to either list. That keeps the failure next to its cause. I could instead derive the level afterwards from the list sizes, but that would split the logic across two places. Setting FAIL outright also cannot downgrade a result that is already failing.

For the test, I start from a schema that passes. I create an extra sequence, SEQ_VT_EXTRA, and assert that validating at the FAIL level yields a report containing "DROP SEQUENCE SEQ_VT_EXTRA ;". Then I drop the sequence so the later column checks start from a clean state.